The device list fetched from the network is written straight into the fragment's static device list while still on the background worker. Other code that reads that list on the UI thread can see it change under it, or see a half-finished state. The shared list should be updated only on the UI thread, once the fetch has finished and handed back a result.

Right now the background work parses the XML response with Utility.parseXML and assigns the result directly to the static field devs. It then logs, runs an empty loop over it, and returns devs. So the shared field is replaced on the worker thread. Meanwhile onResult, which logs the current thread name and probably runs on the UI thread, uses that same list. That is a cross-thread write to state that the UI reads. The fix is to parse into a local list, log and return that local, and assign devs = result inside onResult when result is non-null. That keeps every write to devs on the thread that consumes it.

I considered synchronizing access to devs, but moving the assignment is simpler and matches how onResult already receives the list. The existing null check after the isEmpty call stays as is. A failed parse still returns through the catch path, and a null result leaves devs untouched, so the earlier list survives. A test should check that devs is unchanged until onResult runs, and that it keeps its old value when the result is null.